The base activity's comments no longer match how pages use it. Nothing at the point where initData and initContentView are called says why that order matters, even though MVP pages build their presenter in initData and use it in initContentView. The doc comments also claim initContentView starts the first load, which is not something the base class guarantees. setHeaderView works but is hard to read, with fully qualified layout class names. Please make the lifecycle order self-explanatory and tidy the header helper so the next maintainer doesn't break it.

Right now onCreate inflates the page layout into contentLayout, brings statusView to the front, then calls initData and then initContentView. The only hint that this order is load-bearing is in the KDoc. BaseMvpActivity creates its presenter in initData, and pages call that presenter from initContentView. If someone swapped the two calls, pages would crash. So I want a short comment at the call site stating that dependency. I also want to trim the KDoc so initContentView only promises finding views and setting listeners, and initData covers data and the presenter. I won't promise a "first load" that the base class never triggers.

setHeaderView currently returns early unless headerLayout is a ViewGroup. It then hides rightView, detaches the view from any old parent, builds android.widget.RelativeLayout.LayoutParams at WRAP_CONTENT by MATCH_PARENT with ALIGN_PARENT_RIGHT, and adds the view. I'll import RelativeLayout and fold the params into an apply block passed straight to a safe-call addView.

This is not purely cosmetic. With the safe call in place of the early return, rightView now goes GONE even when headerLayout is not a ViewGroup. Dropping the removeView step also means a view that already has a parent will make addView throw. Before relying on this, I still need to check the callers and confirm they pass freshly inflated or newly built views. I also need to check that no caller sets a header view more than once.

A test should pin down three things. First, initData runs before initContentView. Second, after setHeaderView the view is a child of the header with ALIGN_PARENT_RIGHT and WRAP_CONTENT width. Third, rightView ends up GONE.